A course item's price message carries two overlapping sets of per-site prices. There are dedicated student-home, teacher-home and online fields, and there are the four content-package prices (experience, normal, other, package). The course dialogs, the teacher home page and the self-buy screen read the dedicated fields, so the site prices users see can disagree with the package prices for the same item. I want one set of per-site prices in the message, with every screen reading it in the same way. A course's home, teacher-home and online prices should always match what the package dialogs show for the same slots.

Today PriceInfo holds studentHomePrice, teacherHomePrice and onlinePrice as optional doubles on fields 7, 8 and 9. It also holds experiencePrice (field 10), normalPrice, otherPrice and packagePrice. The class handles fields 7 to 9 like every other scalar. It clears them, counts them in the serialized size, reads them under tags 57, 65 and 73, and writes them when the has-flag is set or the value is non-zero. The class comment treats the two groups as separate concepts.

In practice they are the same four slots under two names. The course dialogs key everything on place type 0, 1 and 3, and the package dialogs use the four package prices positionally. Slot 0 is the student's home, slot 1 is the teacher's home, slot 2 is a third site that no dialog shows, and slot 3 is online. Keeping both groups means each value has two places to live. Any screen that reads the "wrong" group shows zero or a stale figure, and that is probably where the mismatches come from. I would rather collapse onto the package names, which already cover all four slots, than keep three fields that cover only three of them.

The other way out would be to keep the site fields and copy them into the package fields, or the reverse, when the message is built. That leaves two writable copies of one number and a sync rule that every builder has to follow. Removing fields 7 to 9 makes it impossible to read a site price that nobody filled. I will rewrite the class comment to say which package price belongs to which slot, and that slot 2 is not shown by any dialog, so the mapping doesn't live only in the callers.

Every reader has to move with it. In DialogReverseCourseV2, the online-only filter and the site-type 3 branch should read packagePrice, site type 0 should read experiencePrice and site type 1 should read normalPrice. BaseDialogReverseCourse uses the same mapping in its backup-type check, the salary label, the place-existence flags and the selected single and total prices. TeacherHomeInfoViewV2 and SelfBuyFragment filter and display on the home prices, so they switch too. PriceWithSite shows up with the same field names in the dialogs, so it probably needs the identical treatment, and I still need to check that. I also need to search for any remaining references to the removed names, because the compiler will only catch them in Java and Kotlin callers that touch PriceInfo directly.

On the wire, the class will stop writing fields 7 to 9 and will no longer recognise tags 57, 65 and 73. I still need to confirm what the default branch of mergeFrom does with an unrecognised tag. It should skip it, or keep it as an unknown field, without failing the parse or consuming the fields after it. A sender that still fills only 7 to 9 would then show no price for that site. The thresholds stay as they are: BaseDialogReverseCourse treats anything at or below the float 0.01f, which is just under 0.01, as absent, and DialogReverseCourseV2 treats anything not greater than 0.0 in DoubleUtil as absent. Slot 2 stays hidden, so otherPrice being set must not create a new tab.

A test should round-trip a PriceInfo with all four package prices and check each value and has-flag. It should also feed bytes that contain fields 7, 8 and 9 alongside the package fields and confirm that parsing succeeds and the package values are intact. For the dialogs, a fixture should set each package price alone and check that only the matching site (0, 1 or 3) appears with that price. A value of exactly 0.01 should not count as present where the code uses a strict greater-than against the double 0.01.